When the BAR deploy tool cannot be run at all, for example because of an I/O failure launching or reading the process, the deployer silently carries on and may report success. That failure should be reported as a deployment error that includes the captured output. Separately, a device property with an empty value should not crash parsing.

Right now the deploy method catches InterruptedException and IOException in the same way: both fall through to the parsing and verification step. That step starts with an OK status, which verifyDeploymentResult only replaces if it finds an error. An interruption marks the monitor as canceled, which is reasonable. An IOException, however, means the command probably never ran or its output was cut off. Letting it fall through can yield an OK result or a confusing one. I'll make the IOException branch build an error message from Messages.ExternalBarDeployer_deploymentFailed plus builder.getOutput() and trace it. It then returns a BarCommandResult with an ERROR Status carrying the exception as its cause, which matches the error-result pattern used just above. The comment gets narrowed so it only describes the interruption case.

In device-property parsing, line.split("::") drops trailing empty strings. A line like "key::" therefore produces a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty value, so the key maps to "". Tests should cover an IOException producing an ERROR result with the cause attached, and a "key::" line parsing to an empty value.